The processors disagree with their shared base and with the sensor data API. Each names its data-type check differently, and they reach sensor values through unclear accessors. The heart-rate processor should answer the common data-type check for HEARTRATE only, pass the angle in milliseconds, and tag calorie samples with the host's sensor id. That keeps every processor aligned with one contract.

Right now HeartrateProcessor declares its type filter as isEnabled. The cadence, speed and power processors use handlesType or acceptsType. The filter is probably meant to be one overridable check on the base, so these names should converge on handlesDataType. Otherwise @Override breaks, or the base's dispatch never reaches the subclass. The sample path passes rollerData.getAngle().value() as the time argument of onSample. The calorie path keys samples by getHost().getId(). Both read through accessors whose meaning is unclear. I want getMillis() for the angle and getHostSensorId() for the calorie key. That matches the other processors, which now use getMillis() and similar named accessors.

The logic stays the same: value is still revolutions / 60.0, and calorie samples are still value * 60f, read through a local so a concurrent configure cannot swap the helper between the null check and the call. A test should check three things. handlesDataType returns true only for HEARTRATE. The fourth onSample argument is the angle in milliseconds. addHeartrateSample gets the host sensor id. The host type and the base class probably need a look to confirm that getHostSensorId exists there.